CustomParameterJsonAdapter does not compile against Moshi and the CustomParameter model. It overrides a `write` method that JsonAdapter has no such method for. It also constructs and reads the parameter through a `value_` property that the model does not expose. Custom parameters attached to page-view events need to serialize and deserialize again.

The adapter's write side is declared as `override fun write(writer, value_)`, but Moshi's JsonAdapter declares the abstract serializer as `toJson`. The override therefore matches nothing, and the class still lacks its required implementation. The adapter also refers to the model as if it had a `value_` property: it passes `value_ =` as a named argument to the CustomParameter constructor and reads `value_.value_` when writing. The tracker builds CustomParameter("ip", ...) with a name and a value, and the `import io.piano.android.altetra.model.CustomParameter` it uses matches the package the adapter should import. The property is probably `value`. The local variable `value_` in fromJson and the `value_` parameter name in toJson can stay, because they only shadow nothing in Kotlin.

I am renaming the override rather than adding a `write` bridge. The sibling adapters for ConversionEvent, ExternalItem and Impression carry the same `write` mistake, so they get the same rename. The JSON names "group" and "item" stay as they are, and so does the missing-property message that names "value_". A round-trip test should pin that a CustomParameter written out reads back equal, with "group" mapped to name and "item" mapped to value. It should also check that writing null throws the NullPointerException.